When I run the simulated follow session, the console shows what the live feed, the simulated aircraft and the server are doing, but nothing about the follow loop's trace file while tracing is on. To see whether the trace is being written, and what it last recorded, I have to find and open the file by hand. I want the session output to report the trace file's location, how many lines it has and its newest line whenever it grows, without repeating itself when nothing has changed.

The periodic print step in StartSession calls printFeed and printAircraft and then echoes each new server request, tracking progress with requestsShown so every request prints once. The trace file has nothing like this. TraceFileManager exposes a static file, which is null when tracing is off, and a lineCount, so I can build a printTrace step on the same pattern. A traceLinesShown field remembers the count at the last print, and the step returns early when the file is null or the count has not moved. That keeps the console quiet between writes. I call it after printAircraft so it comes before the server lines.

To get the last line I read the whole file with Files.readAllLines and take the final entry, using an empty string if the file is empty. Reading the whole file on every change is not efficient, but trace files here are probably small, and tailing the file myself would be more code than a debug aid is worth. An IOException can happen, for example if the file is still being created or was rotated. In that case I print the exception text as the "last" value instead of letting the print step fail. The label is the parent directory plus the file name, which assumes the file has a parent. That probably holds for the manager's trace path but is worth checking. I also move printFeed's doc comment, which currently sits above printAircraft, back onto printFeed. A test should confirm that nothing prints while tracing is off, that exactly one line prints each time lineCount changes, and that an empty file reports an empty last line.